On the aunt map, tapping a marker should bring up that aunt's info bubble directly above the marker she was tapped on. At present the marker click listener only passes along a list position, which tells the fragment which aunt was clicked but nothing about how far above the marker to draw the bubble. Tapping a marker should show the bubble over it, and tapping the bubble should still open the aunt's detail.

Today NsAuntMarkerClickListener stores an int position and hands it to fragment.onMarkerClick(position, marker), so the fragment can only tell which list entry the marker belongs to. To draw an info window over the clicked marker, the fragment also needs the vertical offset above the marker. I am keeping the same small shape: a private constructor, a static create factory and a single int field. I rename that field from position to markOffset and pass markOffset to onMarkerClick in its place. The marker itself still reaches the fragment, so the fragment can probably work out which aunt was tapped from the marker rather than from a stored index. That needs checking against how the markers are built.

The fragment's onMarkerClick has to be changed to read its first argument as an offset. Every call to create has to pass an offset rather than a list index. Both are just ints, so the compiler will not catch a missed call site, and each one needs a manual check. The view click listener becomes NsAuntBubbleClickListener to match its new role on the bubble. A test should confirm that tapping a marker shows the bubble at the given offset over that marker, and that tapping the bubble opens the detail.